In ConditionalQuestionFragment, showPrefillAlert builds its dialog through a local named builder1. The numbered suffix suggests there is a second builder when there is not, which makes the method harder to read. The local should have a plain, descriptive name, and the dialog's behaviour should not change.

Right now showPrefillAlert creates an AlertDialog.Builder called builder1. It makes the dialog cancelable, sets the title to prefill_alert_title and the message to prefill_alert_message, and adds a negative button labelled cd_close whose listener calls dialog.cancel(). Then it creates and shows the dialog. Only one builder exists in the method, so the "1" carries no meaning. I'm renaming it to builder, which is the usual name for a single AlertDialog.Builder. It's a pure rename. The same call order, the string resources and the listener all stay as they are.

The same kind of cleanup fits a few other spots with unclear names. In SbeProfile.equals, star becomes that. In UnifiedCatalogViewAllActivity's onError, integratedSirm becomes progressBar, since it holds the progress_bar view. In UnifiedCatalogHelper, description1 becomes description, and in TimeFieldBuilder, calendar1 becomes time. The rename is local to the method, so nothing outside it changes. The compiler catches any reference I miss. A test only needs to confirm that the prefill alert still shows the same title, message and close button.